Background tasks across the app extend a base class named NamedTask2 in the taskscheduler package. The "2" suffix has no clear meaning and makes the code harder to read. Every subclass and import should refer to the base class by the plain name NamedTask.

Right now the AppCardView inner task that requests alive apps is declared as NamedTask2("request-alive-app") and imports NamedTask2 from core.taskscheduler. Many other tasks do the same, in both Kotlin and Java: SettingDataFetchTask, LoadInstalledAppsTask, NamedSchedulerTask, FetchTask, the ClearAppData tasks, the Record*Task classes, InitDarkInfoTask, LocationCollectTask, OnlineHtmlLoadTask, LoadSearchbarPreviewTask and SecondRankDataLoadTask. The name suffix is unclear, so I want one consistent name, NamedTask.

I could keep NamedTask2 as an alias and move files over gradually. Leaving both names in place would keep the confusion, so I'm renaming everywhere at once. That covers every import, every supertype clause and the KDoc in NamedSchedulerTask that mentions the class by name. The task name strings and the execute() bodies stay as they are. The base class declaration probably has to be renamed in the same step. I should also check whether anything else still refers to NamedTask2, for example reflection, ProGuard rules or other modules. A compile of the whole project is the real test, and scheduled tasks should still run under their given names.